The ship counteroffer form no longer builds. It reads the parent ship counteroffer fragment's state (status_2, the ship id and the current date record) through property syntax. It also treats the counteroffer view model's isTrue as a method call. Neither matches how those classes expose these members now. The sibling counteroffer screens for enquiries, cargo and "my counteroffers" have the same mismatch. The form should compile again against the current parent fragment and view model, with no change in behaviour: gating, validation, form reset and the chat message must all work as before.

Today the submit handler gates on shipCounterOfferFragment.status_2 before it validates the form field by field. The result observer calls requestCounterofferProtViewModel.isTrue() and, when the text is exactly "回盘成功", resets utilViewModel.counterofferShipBean. It then copies shipCounterOfferFragment.shipid into the fresh bean, refreshes the parent through getItem() and reads shipCounterOfferFragment.date to build the chat message. The send callback reads date again later to get publisherId. These accesses no longer resolve. The parent probably exposes explicit getter functions (getStatus_2, getShipid, getDate) rather than properties, and the view model probably exposes isTrue as a property rather than a method.

I could add properties back onto the parent so the call sites stay as they are. But the sibling fragments call the same getters, including getStatus_2, getCargoId, getIsMessage and setNumber, so I will follow that pattern here. Each access becomes the matching getter call, and isTrue is read as a property. Nothing else changes. The date is still read inside the send callback, at the time it runs, not captured when the message is built. The !! on counterShipSussesBean and on publisherId still throws if either is null. isSelected is still reset on every result, and the status_2 gate still blocks submission silently when it is false. I am not taking on any of those behaviours in this change.

Beyond compiling, a test should check three things. When getStatus_2() is false, a submit sends no request. When isTrue emits "回盘成功", the counteroffer bean is reset with shipId equal to getShipid(), and getItem() is called. When it emits any other text, that text is toasted and the form is not cleared.